In the "mine" page adapters, the item passed to each `convert` method is called `o`. That name says nothing about what the value is: a row title string in the top and center adapters, an ad-list bean in the ad adapter. It makes the title checks in the top adapter ("身份认证", "经纪人", "我的车主") harder to read. I want each parameter named for what it holds, with behaviour unchanged.

In the top adapter, `convert` gets the row's label as `o`. It uses `o` as the text of `tv_mine_name`. It also matches `o` against "身份认证" to decide whether the waiting-for-auth marker is shown, and against "经纪人" and "我的车主" to decide whether `tv_mine_contract_account` appears and with which count. Every one of those branches is really a question about the row title, so I'm renaming the parameter to `title` so the conditions read that way. I'm keeping this a pure rename. The string matching could be restructured, for example by keying on position, but that would change behaviour and isn't what's being asked. The `equals` and `contains` semantics and the `visible`, `totalRead` and `totalOwner` handling stay exactly as they are.

The same parameter name appears in the sibling adapters, so I'm renaming them in the same pass for consistency. The center adapter's string becomes `title`. The ad adapter's `AdvBean.AdvListBean` becomes `item`, because there it is a bean with `getImage()` and `getTitle()`, not a title. Every use inside each method body has to follow the rename, or the code won't compile. Since nothing observable changes, the useful check is that the project builds and the existing rows still show the same icons, labels, auth marker and count badges as before.